The med text generators, starting with the Briviact oral one, still use the getter-call style on ClientInterop (getMesLogger(), getDateFactory(), getPlatform()) and pass resultMessage when building a successful TextGeneratorResult. Other code already reads clientInterop.dateFactory as a property. The generators should use property access for the logger, date factory and platform, and should pass user-facing text through the text field. This keeps them consistent and keeps reminder and dosing text reaching the client in the right slot.

Today the oral Briviact generator reads its logger, date factory and platform through getter calls on ClientInterop. Every success path builds TextGeneratorResult with the named argument resultMessage. That covers the iOS "Reminders are suspended" notice, the twice-a-day reminders text and the "Take $volume mL" dosing line. Elsewhere, JardianceTextGenerator already reads clientInterop.dateFactory as a property. It also passes "Reminders are suspended" as the third positional argument after a null. That suggests the result type probably keeps a message slot and a separate text slot, and user-facing strings belong in text. So I want these strings in text, not resultMessage.

I'll switch to clientInterop.mesLogger, clientInterop.dateFactory and clientInterop.platform. On each success result I'll rename the argument from resultMessage to text. I'll keep named arguments rather than copy Jardiance's positional null, because that makes it clear which slot gets the string. I'll leave the failure branches in the ?: run blocks alone; whether they should also change needs its own look. The suspended check stays before any parsing, so a null dosageValue still yields the notice on iOS. The extId "us:ucb:2" and the header text stay as they are.

The same edit goes into the Briviact tablet, Adbry and Aduhelm generators, plus the Jardiance getter calls. Any other callers of the old getters or of resultMessage need checking too. Tests should cover three cases. The suspended iOS case should return SUCCESS with text "Reminders are suspended". The non-suspended reminders case should put the generated text in text. The dosing case should give "Take 5 mL" for a whole-number volume, not "Take 5.0 mL".